Many list and grid adapters each repeat the same boilerplate around a list of rows. PictureAdapter, the adapter for a comment's pictures, is one of them: it stores the context and the list, and returns the count, the row at a position and the position as its id. Each copy is another place for the same thing to drift or break. Move that shared behaviour to one common home. What each adapter displays must stay the same.

PictureAdapter extends BaseAdapter directly. It keeps its own context and pictures fields and implements getCount, getItem and getItemId by hand. Its only real logic is in getView. That method builds a 56dp ImageView with CENTER_CROP, shows the camera drawable when the entry is "", and otherwise loads the local file. The sibling adapters carry the same fields and the same three methods, so the shared part belongs in a single abstract base. That base is RowListAdapter in the library adapter package. It holds a protected context and a public datas list, and it supplies the count, the item and the position-as-id methods. Subclasses still write getView.

PictureAdapter's constructor then just calls super(context, pictures), and getView reads datas.get(position) in place of pictures.get(position). The "" check and everything else in getView stays as it is. Since the field name changes from pictures to datas, any outside code that read the old field would break. The old fields were private, though, so probably nothing does. Callers that keep their own list reference and call notifyDataSetChanged still work, because the base holds that same list, not a copy. A test should check that getCount, getItem and getItemId match the backing list, and that an empty-string entry still shows the camera cell.